The compare-sets screen loads the user's saved comparisons and deletes a saved set with network calls subscribed on Schedulers.a(), a scheduler whose purpose is unclear. Other presenters do the same, and some use Schedulers.background() instead. These network requests should run on RxJava's standard I/O scheduler, consistently across the app.

In CompareLoadPresenter, loadFromAccount calls compareRepo.getMySets, and the delete path calls compareRepo.deleteSet. Both subscribe on Schedulers.a(), observe on AndroidSchedulers.mainThread(), and finish with a SafeObserver. What Schedulers.a() resolves to is unclear, and I shouldn't rely on it. These are blocking HTTP calls, so Schedulers.io() is the proper RxJava choice: its pool is built for threads that wait on I/O. I'm keeping the main-thread observation, the checkConnectionPanel guard and the SafeObserver handling as they are. Only the subscribe scheduler changes.

The same pattern appears in ComparePresenter, PlayerLinksPresenter, LinksPresenter, PlayerReviewsPresenter, PageHelper and EvolutionsPathsPresenter. PlayerSearchPresenter4 uses Schedulers.background(). All of them move to Schedulers.io() together. I considered leaving Schedulers.a() as an alias, but that keeps the unclear name in use. Once nothing calls Schedulers.a() or Schedulers.background(), I'll check whether either is still referenced anywhere before touching them.

A test should subscribe with a trampoline scheduler override and confirm that the getMySets and deleteSet results still reach the observer.